The certification screen still sends the old broker-style fields when it saves a vehicle certification or resubmits a rejected one: customer name, vocation, ID-card photo, access, job card, photos, certification type and mobile. The backend now expects identity-card details instead: user name, ID number, issue and expiry dates, gender and nation codes, address, an auth type code, and the emblem-side and face-side image file names. Both the first-time submit and the reject resubmit need to send this new set, or certification cannot go through.

Right now saveVehicleMsg and saveVehicleReject in CertificationPresenter each take the same ten values plus isFirst. They check viewRef, call into the model with a listener that shows and closes the progress dialog, and pass the values through in order with a "v1.0" version string. The model forwards them to registerBroker and applyBroker respectively. The values are the old set: customerName, vocation, idCardPhotos, access, jobCard, photos, certificationType, mobile, along with idCardNo and address. Those no longer match what the certification request should carry.

I'm changing the signatures to userName, idCardNo, issueDate, expiryDate, genderCode, nationCode, address, authTypeCode, emblemFileName, faceFileName. I'm keeping the Integer type for the code that replaces certificationType, and keeping the boolean isFirst, which is still unused. The model's methods change the same way. So the presenter remains a straight pass-through, and I'm not bundling the values into a request object. Both paths and all layers stay parallel, and the shape matches the rest of the call chain. The positional order matters a lot, because nearly every parameter is a String. A swapped issueDate/expiryDate or genderCode/nationCode would compile and silently send wrong data. I keep the same order in presenter, model and HTTP layer.

Beyond the model, VehicleHttpMethods.registerBroker and applyBroker and their API definitions probably need the new field names too, and every view calling these presenter methods has to gather the new values. That still needs a look. A test should check that each value arrives in the matching request field for both endpoints, and that a null authTypeCode gets through.